The pricing adapter for PaymentDetailMessage depends on short, opaque identifiers from packages named ma and qa for the adapter interface, the string adapter, custom scalar adapters, the JSON reader and writer, and the missing-field helper. Nobody can tell what b_2.a or writer.s0 mean without digging. I want it to use the Apollo Kotlin API by its real names instead, the same way the sibling adapters are being moved over. The parsing and serialising behaviour must stay exactly the same. The goal is code that can be read, maintained, and kept in line with the other generated adapters.

Right now PaymentDetailMessageAdapter implements a_2 from ma. Its fromJson takes a qa.f_2 reader and a c0_2 set of custom scalar adapters. It loops on selectName over RESPONSE_NAMES. On index 0 it reads __typename through b_2.a, and on any other result it stops. It then rewinds the reader and hands off to EgdsStylizedTextFragmentAdapter. If __typename was never seen, it calls ma.f_2.a(reader, "__typename"). toJson writes the name with s0 and the value with b_2.a, then delegates to the fragment adapter in the same object. The only problem is legibility: the names say nothing.

I'll map each one onto the Apollo API. The reader becomes JsonReader and the writer becomes JsonWriter. b_2.a becomes StringAdapter, s0 becomes name, and ma.f_2.a becomes missingField. I'm keeping a_2 and c0_2 as import aliases for Adapter and CustomScalarAdapters so the class header and signatures barely move and the change matches the other adapters, such as StylizedTextContentAdapter. I'll write the reader and writer types fully qualified in the signatures. That avoids a clash with the local f_2 and g_2 aliasing style and avoids ambiguity with the ma.f_2 reference that is going away. I'm not restructuring the loop or the rewind logic, because control flow has to stay identical.

Some edge cases need to hold. A missing __typename must still go through the missing-field path, which probably throws. The fragment must still be written into the same object right after __typename. The comment that mentions ma.f_2.a becomes stale and should probably be updated to refer to missingField. The other adapters in the set move the same way.

Tests should round-trip a PaymentDetailMessage through toJson and fromJson. They should also confirm that JSON without __typename fails the way it did before.